The view binding classes for the mall and search screens reference view ids through `R.ViewId` rather than the standard `R.id`. These lookups should resolve against the ids Android generates for layout views, so the bindings build and find their views.

In `ActivitySearchMarketBinding` and its sibling bindings, the bind method walks the required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, then breaks out on the first null so that id can be reported. Every id is written as `R.ViewId.<name>`. I'm unclear what `ViewId` is supposed to be. Android puts view ids in the `R.id` nested class, so these references probably don't resolve at all. The fix is to point each one at `R.id`. I won't add some alias class, because these bindings should follow the usual generated shape.

The id names stay exactly as they are, including `search_view` and `fl_container`, and so do the lookup order and the break logic. This means the same first missing id is still reported. The cast on `titleBar` stays as it is: a view of another type under that id throws a ClassCastException and not the missing-view exception. The sibling bindings for mall search, show, second category and search result need the same rename. I should grep the project for any other `R.ViewId` uses. A test should inflate each layout, bind it without error, and confirm that a layout missing `fl_container` reports that id's name.